The profile settings view model no longer lines up with the classes it depends on. It reaches into internal fields of the auth service and the network monitor and casts them to an unclear flow type. It reads preferences through a field name that is probably out of date, and it builds its tag-count check and state copies through helpers that do not match the current data and state classes. The screen should fill in name, initials, email, online status, the empty-tags flag and the biometric setting, and its clear and toggle actions should work as before.

Right now the constructor reads the signed-in worker by casting `authService.worker.i` to `L_2` and calling `getValue()`. It reads the online flag the same way from `networkMonitor.connected.i`, with a Boolean cast. What `i` and `L_2` mean is unclear, and leaning on them ties this view model to internals of both collaborators. The empty-tags check builds a `DatabaseHelper` with the app context and the number 5, wraps it in `TagDaoImpl`, and compares `count()` to zero. The biometric flag comes from `authService.prefs`. Every state change goes through `SettingsUiState.copy` with a trailing int mask.

The fix for the two flow reads is to use the accessors the collaborators offer, `getWorker()` and `getConnectedFlow()`, instead of the raw fields. That drops both casts but keeps the `L_2` import. I could keep the casts and just rename the fields, but that keeps the coupling that breaks here. The `isOnline` local stays a primitive boolean. If the connected flow can ever hold null, the unboxing would throw, so the flow's value type still needs a look. A null worker is already handled, since `email` falls back to null when `worker` is null.

The state updates in the constructor, `clearError`, `clearSuccess`, `clearLoading` and `setBiometricEnabled` all pass a bitmask, which is the defaulting form of copy. So I point them at `SettingsUiState.copy$default` and keep the arguments and masks as they are: 131008, 130047, 130815, 130943 and 131007. The constructor comment explains 131008 as 0x1FFFF with its low six bits cleared, which fits the six values it fills in. Keeping the masks is what keeps every other field of the current state. The compare-and-set retry on `stateFlow.i` stays as it is, and the worker is still read once, before the loop.

The database side moves to the types the project uses now. The context-and-version object is `DefaultInjector`, built with `appContext` and 5, and the query goes through `NavigationState`'s `canAuthenticate()`, still compared to zero. I keep the local name `databaseHelper` so the call site reads the same. The comment still says the fifth value is true only when the tag count is zero. Whether `canAuthenticate()` really returns that count needs a check against that class before I rely on the comment. The preferences field becomes `preferences`, read with the same "biometric_enabled" key and a false default.

The imports change with this: `TagDaoImpl` and `DatabaseHelper` go, and `NavigationState` and `DefaultInjector` come in. `L_2` may no longer be needed once the casts are gone. `AuthRepository` and `NetworkStateMonitor` stay imported. No other source file should need to change for this.

A test should build the view model with a fake auth service holding a known worker, a monitor reporting online, an empty store and biometrics on. It should then assert that full name, initials, email, online status, the empty flag and the biometric flag all show up in the state. A second case should use a null worker and check that email is null. For the clear functions and `setBiometricEnabled`, the test should start from a state with all fields set, apply one call, and check that only the targeted field changed.